The payment ledger sheet passes its save action and input holders into a class named `xj3`. The name says nothing about what the class does, so anyone reading `PaymentLedgerSection` or its comments has to go and look it up. The class should have a name that describes its role as the sheet's save button, and the code and comments should refer to it by that name.

`PaymentLedgerSection` reads four holders from `xh6.d`: the selected entry, the amount text, the note text and the method. It parses the amount text with `dx4.g`, and a null result becomes 0.0. It then hands `ScreenScaffold.show` several blocks wrapped with `yh6.c`. The first block is `new xj3(amount, onSave, selected, noteText, method, strings)`. Judging by its arguments, and by its slot ahead of `SheetCancelButton`, it is the sheet's confirm/save action, so `PaymentSaveButton` fits the way its sibling `SheetCancelButton` is named.

This is a rename only. The constructor arguments, their order, the `1934736411` key and the position of the block among the `ScreenScaffold.show` arguments all stay as they are, so behaviour does not change. In this file I update the constructor call and the two comments that mention `xj3`: the Javadoc on `PaymentLedgerSection` and the note about the parsed double. The class declaration lives in another file and has to be renamed there. Any other places that construct or refer to `xj3` also need a search-and-update, or the build breaks. The compiler is the real check here. A UI test that saves a payment, for example entering 250.5 and seeing 250.5 passed to `onSave`, would confirm the wiring is unchanged.